The contributions list adapter now exposes its click callbacks as Kotlin function-typed properties instead of Java-style setter methods. ContributionsFragment still calls the old setters, so it no longer builds. The fragment should wire up the same comment, POI, non-POI and image actions through the adapter's current API, with no change in behaviour.

Today setupViews in ContributionsFragment registers six callbacks on the adapter through setter calls with trailing lambdas: the comment edit, delete and reply listeners, the POI click, the non-POI click and the image click. The adapter has moved to plain properties holding Kotlin function types, probably as part of converting it to idiomatic Kotlin, so those setters are gone and each registration has to become a property assignment.

I keep every lambda body exactly as it is: the same view model calls, the same report SheetDialog for replies, and the same snackbar for non-POI items. Only the way each callback is attached changes. The POI and image callbacks take two parameters, so the property types need to match those arities. Because the setters are gone, I should search for any other callers of the old setter names that also need updating. A test should check that tapping each kind of item still reaches the same view model method or dialog as before.